The dispatch test in AddGDActivityTest only checks what the form sends to the stub server: the parent task id and the accounting line taken from the parent. It never checks that a dispatched child order then shows up where a site supervisor would look for it. A dispatch could be stored correctly and still be missing or wrong in the "my assigned orders" screen or in the parent's child-order list, and no test would catch it. We want coverage that a dispatched order appears in both places with the right assignee, role and phone, importance and status.

Today the test `dispatchSendsTheAccountingLineChosenFromTheParent` does all of the form work in one body. It builds `AddGD_BySGYActivity` with order 1 and its accounting line, fills in the fields, taps the toolbar's right button, and waits for one more `gdTask` record. It then checks `parentTaskId` and `accountingStrs`. The stored record is checked only at the server. Nothing follows it into the screens that read it back.

I want a second test that starts from the same dispatched state. Copying the setup would duplicate a long, fragile sequence of field entries. So I'll move the body up to the point where the record is saved into a private `dispatch()` helper that returns the newly stored map. The existing test becomes a short caller that keeps its two assertions, so its behaviour does not change. The new test calls `dispatch()` and ignores the return value.

The new test opens `MyFenpei_SGY_Activity` through `TestSupport.start`. Both that screen and `ChildGdActivity` host a ViewPager of fragments, so I need a small `list(Activity)` helper. It takes the `vp` pager, casts its adapter to the project's `FragmentPagerAdapter`, gets the fragment for `getCurrentItem()`, and finds its `recyclerView`. I'm relying on the default tab being the unfinished one. If the tab order ever changes, this breaks.

In the assigned screen I expect two rows. The second should be the dispatched one, showing "王班长" in `name` and "班组长 | 13800000003" in `role`. The first row is probably a seeded order, but I should confirm the seed really contains exactly one unfinished order for this user. For the child list, `ChildGdActivity` gets its parent id from a sticky `PrentIdEvent` on EventBus, not from the intent. So I post `new PrentIdEvent(1)` as sticky before starting the activity. I then expect exactly one row, with importance "一般" and status "未完成". Sticky events live on the default bus, so another test could leave one behind. I need to check whether the test setup clears sticky events.

Lists load asynchronously, so every count check goes through `idleUntil` before I read a row. The counts are exact (2 and 1) on purpose: a duplicated or missing order should fail the test. If the stub server doesn't filter the assigned list by the logged-in user, or the child list by parent id, these counts will show it. The new imports are `TextView`, `ViewPager`, the adapter, both activities, the event class, and `EventBus`.